The generated view binding classes for several layouts do not compile. In item_personal_act_ltri's binding, and in the bindings for item_web, item_preview_image, fragment_mine_layout, last_child_item and others, the layout and view IDs are referenced through names like R$layout and R$id. Java source cannot resolve those names as the app's nested R.layout and R.id classes, so the build fails and none of these screens can be inflated. Every binding should refer to its resources in a form the compiler resolves, while behaving at runtime exactly as before.

ItemPersonalActLtriBinding inflates item_personal_act_ltri in inflate and then, in bind, looks up fifteen views one after another inside the missingId block. Each lookup assigns the resource ID to id, calls findViewById, and breaks out on null so the exception can name the first missing view. The text views, the two ConstraintViewGroup layers, the divider, the picture ImageView, the two Guidelines and the Barrier are all required. The logic is sound. The trouble is how the IDs are spelled: the class imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout and uses R$layout.item_personal_act_ltri and R$id.personalActContentAuthorTv and so on.

In Java source, the generated resource IDs live in nested static classes of com.sylato.rmt.R, reached as R.id and R.layout. There is no top-level class called R$id or R$layout in that package for the compiler to import, so these imports fail and every reference built on them fails with them. The unclear dollar-sign form is the whole cause. No lookup, order or type is wrong.

The fix I want is to import com.sylato.rmt.R once and write R.layout.item_personal_act_ltri and R.id.<name> throughout. I could instead import the nested classes directly, as com.sylato.rmt.R.id and com.sylato.rmt.R.layout, and write id.personalActContentAuthorTv. But a bare id class name would sit right beside the local int id variable that every bind method uses, which reads badly and invites confusion. Qualifying through R also matches how view binding code is normally written, and it keeps a single import. Nothing in this file imports android.R, so the unqualified R is unambiguous here. Other binding files still need a check for any that pull in android.R or some other R.

The runtime behaviour has to stay identical. The lookup order stays personalActContentAuthorTv first, through to personalActPicBottomBarrier last. The comments about ConstraintViewGroup throwing ClassCastException, and about the guidelines and barrier being checked only for presence and type, remain true because only the qualifier changes. The same values flow into id, so the missing-view message, which reports the resource name of id, is unaffected. One edge case is that R fields in a library module are not constants. That does not matter here, because the IDs are only assigned and passed, never used in switch labels.

The same rewrite is needed in every binding class with this pattern. ItemWebBinding and ItemPublishpostMediaBinding only use R$layout. ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding, ItemColumnsItemBinding, ItemPublishpostTitileBinding and ItemVideoViewBinding use both. There are probably more binding classes beyond these, so I will search the whole source tree for R$ to catch any remaining references, in bindings and elsewhere, before calling the build fixed.

The first test is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate item_personal_act_ltri through ItemPersonalActLtriBinding.inflate and confirm the root and fields are non-null. A second test should bind a layout lacking one required view, such as a guideline, and confirm that the failure names that view's resource entry. That would pin down that the ID values and the first-missing-view reporting came through the rename unchanged.